The Wildhunter test class is harder to read and maintain than it should be. It depends on classes it doesn't test: the Eight entity, only to clear it out at setup, and a nested type of the recording buffer source. It repeats spawn-and-position code, clears the world with a throwaway spawn, and ties the arrival-sound check to a full namespaced location. Its test names are very long, and one check pins an exact arm coordinate. I want the same behaviour covered with less noise, fewer outside dependencies and shorter names, so that a change elsewhere does not break these tests.

Right now `setUp` logs in a player, grabs the overworld into `ow`, and removes every `EightEntity` from it. That is the only reason the test imports that class. The `wh` helper takes a `Level`, clears every non-player entity from that level, builds a `WildhunterEntity`, loads its phase state, places it `dx` blocks along x from the player, and adds it to the level. Every caller passes `ow` anyway. The first test has no clean way to empty the world, so it calls `wh(ow, 1, 0, 40)` and then discards the spawned entity just to get the clearing side effect. Later in the same test it builds a second wildhunter by hand with its own position and add-to-level calls, and a nether one with only an add-to-level call.

I want to split what `wh` does into two parts. One small step clears the overworld of non-players. The other is a generic helper that positions any entity `dx` from the player and adds it to the entity's own level through `m_9236_()`. `wh` then becomes clear, construct in `ow`, load, then the helper. The `Level` parameter goes away because it never varies. The first test can call the clear step directly instead of spawning and discarding. The second and nether entities can use the helper with `dx` of 3, typed as `Entity`, which is all the later assertions on them need. Because the helper reads the level from the entity itself, the nether one lands in the nether with no special case. Since `wh` and the first test both clear first, the `EightEntity` sweep in setup looks redundant, so I can drop it and its import.

One thing to watch: the second entity used to sit 3 blocks in z from `w`. Now it sits 3 blocks in x from the player. The test still asserts right after the teleport attempt that the player is in `ow`, so the player's position is still a valid anchor in the overworld. What the test checks is that extra wildhunters are removed within 40 ticks while `w` stays, and that should not depend on the exact spot. Still, I should confirm the controller's removal rule is not distance-based.

In the renderer test, the only use of the `DrawnPart` import is the explicit type on the loop variables, and `var` covers that. The final assertion that the calm `right_arm` sits at x of -5.0F pins a model-layout detail. The glitch test is about which parts move, not about the layout, so I'll remove it. The per-part check that exactly head, hat, body and both arms move between calm and glitch frames stays.

The `arrival()` lookup builds a `ResourceLocation` with namespace "root64" each time. Matching on the path "arrival" via `m_135815_()` is enough, and it is how the colors test already finds its "come" sound. That keeps the two test classes consistent. It is slightly looser, so it only holds as long as no other playing sound has the path "arrival", which seems likely in these tests.

The spawn-distance check becomes `assertEquals(47, flat(w, p), 13.5)`. That is the same inclusive window of 33.5 to 60.5 as before, and a failure still reports the actual distance. I'll shorten the four test names, keeping the behaviours they describe. All the phase, damage, cooldown and sound-follow assertions otherwise stay as they are, so the suite should pin down what it did before, apart from the arm coordinate and the looser sound match.